The service that rotates wallpapers on a timer is hard to maintain. Its disposable container, its notification builder chain and its favourites-loading pipeline are all written against unclear single-letter methods and classes. Nobody can tell at a glance which call sets the title, the delete intent or the visibility, or which thread the category load runs on. I want this service written against the readable public APIs of the notification and reactive libraries, with the same notification content and the same service behaviour. The loading work should clearly run off the main thread, and its results should clearly come back on the main thread.

The service keeps a field of an unclear type `a_2` for its subscriptions, creates it fresh on every command, and adds the category-load subscription to it with `c(...)`. The foreground notification is built through a `NotificationCompat.Builder` chain of calls named `e`, `b`, `a`, `d`, `c`, and the final notification is produced with `a()`. The big-picture style uses `b(bm)` and `a((Bitmap) null)`. Only `addAction`, `setLargeIcon`, `setStyle`, `setVibrate` and `setSound` are readable. The same names are overloaded. For example, `b` takes a title string in one place, a pending intent in another and an int on the silent-update path. Nobody can review or extend this safely.

The loading pipeline is the part I care about most. `loadCategoryList()` is chained with `.b(schedulers.computation())`, then `.a(schedulers.io())`, then `.a(lambda)`. I can't say with confidence which of those is subscribe-on and which is observe-on. The callback either starts the service's work or ends the service when the list is null or empty, so it should run on the main thread, and the repository read belongs on an I/O thread. I'm going to state that intent directly: subscribe on `schedulers.io()`, observe on `schedulers.ui()`, and `subscribe` with the existing lambda. This is a deliberate threading choice, not just a rename. I need to confirm `AppSchedulerProvider` exposes `ui()` backed by the Android main thread, and check that nothing in the callback relied on running on a background thread.

For the rest, I'm mapping each call to the library's named method while keeping the arguments exactly as they are. That means `setSmallIcon`, `setContentTitle` with the title plus info suffix, `setContentText` and `setPriority(PRIORITY_HIGH)`. It also means `setDeleteIntent` for the destroy intent, `setCategory(CATEGORY_MESSAGE)`, `setVisibility(VISIBILITY_PUBLIC)`, `setBadgeIconType(1)` and `setContentIntent`. The style becomes `bigPicture(bm)` and `bigLargeIcon(null)`, the silent-update path uses `setDefaults(0)`, and `build()` produces what goes to `startForeground(8200, ...)`. Reusing id 8200 must stay, because that is what replaces the notification instead of stacking new ones. The disposable field becomes a plain RxJava `CompositeDisposable`, used through `add`.

I considered leaving the opaque calls and just adding comments, but comments drift and don't help the compiler catch mistakes. Wrapping them in helper methods would only hide the problem. Using the library names directly lets the type system confirm each mapping. Other screens, such as the about page and the image preview, are moving to real library names at the same time, so this keeps the codebase consistent.

Some edge cases carry over unchanged. The decoded bitmap may be null if the file is missing, and it is passed as it is to `setLargeIcon` and `bigPicture`. Any exception in building the notification is still caught and logged under the "ChangeWallpaperService" tag. An empty or null category list still ends the service. I still need to check where the disposables are cleared or disposed. Since a new container is created on every command, an earlier one may be dropped without disposal, and that deserves a look even though I'm not changing it here.

A test should pin down the built notification: its small icon, title text including the info suffix, content text, high priority, public visibility, message category, both actions, the delete intent and the content intent. It should also check that updates after the first carry no sound or vibration defaults. For the pipeline, a test with trampoline or test schedulers should verify that loading is subscribed on the io scheduler and observed on the ui scheduler. It should also check that a null or empty result ends the service and that the subscription is registered in the container.